In the by-category grid, tapping a calculator that has no hard-coded title match, such as the GIR calculator, the NAFLD activity score or the pancreatitis severity score, does nothing. Every calculator listed in the grid should open when tapped, the same way search opens it.

Today the grid's item click listener in ByCategoryGridViewAdapter runs a long if/else-if chain on the tapped item's title. The last branch opens Surfactant_Calculation, and nothing follows it. Any calculator added after that chain was written falls through silently. The comment even says the screen is matched by title only. Adding another hand-written branch per calculator would keep the gap open for the next one. Instead I'm adding a final else that reads the GridViewItem at the position, treats its subtitle as the calc index, and resolves the screen through the calc_screens array and MainActivity's screenIntent. That is probably the same route search uses. The existing title branches stay as they are.

Edge cases: Integer.parseInt will throw if a subtitle isn't numeric. The index is one-based, hence the minus one. The cast to MainActivity assumes the adapter's context is one, which I still need to check.

ByA_ZGridActivity has the same gap in its summary-text chain, so it gets the matching else branch. A test should tap cells 70, 150 and 279 in both grids and check that each opens its activity.